In the photo-picker bottom dialog of FeedbackActivity, the local variables for the two menu entries are named misleadingly. The album option is held in a variable called "collect", and the same dialog in AddShipActivity uses "Collect"/"Delete" names. This makes the code confusing to read. Rename them to describe the camera and album choices, consistently in both activities, with no change in behavior.

Right now bottomDialog() in FeedbackActivity builds two ListDialogItemBean entries, "拍照" and "从相册中选择", and adds them to data in that order before calling ListBottomDialog.show. The first is called bean and the second is called collect. Nothing is being collected, so the name probably came over from a different menu. AddShipActivity has the same dialog, with names that suggest collect and delete actions. A reader trying to match the click handler's positions to the options gets misled.

I'll rename the variables to cameraItem and albumItem in both activities, so the dialog reads the same everywhere. I'm keeping the item order, the texts and the show call unchanged. The listener relies on item position, so the order must not move. I'm not adding a shared helper for now. These are locals, so nothing else references them. A test, if any, would only check that the dialog still lists the camera option first and the album option second.